The subscription screen footer (the Restore link, the "|" separators and the footer items) uses a typography entry named `i`. Other screens style the same kind of footer with `bodySmall` or `titleSmall`. The footer text should use the standard body text style, `body1`, like the other screens, so footers look alike and no longer depend on an unclear style name.

In SubscriptionScreenV2, the TextAutoScale Restore label, both "|" separators and the remembered style in FooterItem are built from AppTextStyle.typography.i. Each then gets a white colour at alpha 0.6 and a font size. The labels and separators use the shared fontSize value. FooterItem uses a 14.sp base. `i` is an unclear name, and the other footers in the project do not all use the same base style. That probably explains why they look inconsistent. I am switching each of these four places to typography.body1, the same as the other screens and WidgetCheck. Colour, alpha and the fontSize overrides stay exactly as they are, so only the base style changes. Letter spacing, line height and weight still need a look.

I prefer editing every call site to changing what `i` points to, because that keeps each screen explicit. The separators must move together with the labels, or they will stop matching. A test should check that the Restore label and both separators render with body1 and the shared size. It should also check that the TextAutoScale size shared between the labels still settles to the same value.